The OnlinePeopleQuery class does not fit the Apollo GraphQL runtime and its Okio dependencies. Its imports point at short, unclear package names such as g.a.a.i, g.a.a.i.u and o, where the real library types live under com.apollographql.apollo.api, its internal package, and okio. Its convenience overloads of composeRequestBody and parse are declared as plain functions, not as the interface methods they implement. The class should compile against the real library, match how the other generated query classes in the coreapi package are being fixed, and behave the same at runtime.

OnlinePeopleQuery takes a viewId and an optional cursor of type Input<Core_CursorPaginationInput>, which defaults to Input.absent(). It implements Query<OnlinePeopleQuery.Data, Data, Operation.Variables>. Every framework type it uses (Input, Operation, Query, Response, ResponseField, ScalarTypeAdapters, the marshallers and readers, OperationRequestBodyComposer, SimpleOperationResponseParser) is imported from g.a.a.i or g.a.a.i.u. The Okio types Buffer, BufferedSource and ByteString come from a package named o. Those package names are unclear to me and do not line up with the Apollo and Okio artifacts I expect the project to depend on. I think this is the main reason the class cannot resolve its supertypes.

The simple names in those imports already match the real API: OperationRequestBodyComposer, SimpleOperationResponseParser, QueryDocumentMinifier, InputFieldMarshaller and the others. So the fix is to move the Apollo types to com.apollographql.apollo.api, the helpers to com.apollographql.apollo.api.internal, and the Okio types to okio. Nothing in the class body has to be renamed. That is simpler than the sibling ExhibitorMembersQuery, which calls h_2.a and q_2.b and needs real call-site rewrites to OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse. It is also simpler than ProgramAttendeesQuery, where even the supertype and the cursor type have opaque names.

The second fix concerns the overloads. composeRequestBody(), composeRequestBody(scalarTypeAdapters), and the four parse variants (BufferedSource and ByteString, each with and without ScalarTypeAdapters) are declared as plain fun. The three-argument composeRequestBody already carries override. Once the class really implements the Apollo Operation interface, those same signatures are members of that interface. Kotlin rejects a member that hides a supertype member without override, so each of them needs the keyword. I could instead remove these wrappers and rely on interface defaults. I'd rather keep them: they hold behaviour the comments document, namely no automatic persisted queries, the full query document in the body, and the ByteString being copied into a fresh Buffer. They also keep the class in line with EventBasicInfoQuery and ExhibitorMembersQuery, which get the same treatment.

Behaviour should stay as it is. composeRequestBody() still delegates with ScalarTypeAdapters.DEFAULT. The one-argument version still calls the three-argument one with false and true. parse over a ByteString still writes into a new Buffer before taking the BufferedSource path, and the @Throws(IOException::class) annotations stay. If any signature turns out not to match the interface exactly, for example a different return type, override will not compile. That failure is useful, because it shows the signatures really line up with the library.

Other parts of the file also need a look: the Data mapper, the ResponseField definitions, the variables marshaller, and the OPERATION_NAME and QUERY_DOCUMENT constants. Each may rely on members of the imported types whose names differ from the real library's. The sibling query classes are changing in the same way, and further generated classes in the coreapi package probably need the same migration. Gradle should also be checked to confirm the Apollo runtime and Okio are declared as direct dependencies.

For tests, I want a unit test that builds OnlinePeopleQuery with a viewId and no cursor, calls composeRequestBody(), and checks that the result equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). A second test should parse the same canned JSON once through a BufferedSource and once through a ByteString, and confirm both give equal Response<Data>. The ByteString should still be readable afterwards. A compile-level check that the query can be used as a Query and have parse called through the interface would confirm the override wiring.